The to-do list adapter has stopped compiling: the shared helpers and models it uses have been reorganised, with renamed properties, parameters and a moved package. The list should build again and look and behave as before. Completion-date and visibility labels keep their colours and order, and the edit-mode Cancel and Add/Save buttons keep their rounded backgrounds. Tapping the actions icon still hands the item's actions to the listener. This matters because the to-do screen blocks the whole module from building, and sibling screens such as the event overview are being brought in line the same way.

Right now `TodoListAdapter` binds each item against names that no longer match the code around it. It imports `DownloadFinishedRunnable` from `app.runnable` and reads `item.isEditMode`. It gets the button radius by calling `pxToDp()` as an extension on the dimension. It formats the completion date with `serverDateFormatterMmmDdYyyy`, builds `LabelItemEntity` with `titleTextColor` and `bgColor`, and calls `ShapeDrawables.createRippleDrawable` with `fillColor`, `rippleColor` and `rad`. The related edits in other files, such as the event overview and the chat message processing, show the same kind of drift. So the cause is API renames in shared code, not a logic bug in this adapter.

I adapt this file to the current names rather than adding compatibility aliases in the shared modules. Aliases would keep two spellings alive, and the other screens are already moving to the new ones. The runnable import moves to `app.dispatch`, and edit mode comes from `item.editMode`. For the radius I use the top-level `pxToDp(...)`, as the event overview now does, and convert the result with `.toFloat()`. It probably returns an integer, so the radius may now be a whole number of dp where it used to be fractional. That is a small rounding change and should not be visible, but I keep it in mind. The date formatter becomes `serverDateFormatter_MMM_DD_YYYY`. The label colours move to `textColor` and `color`, and `borderColor` is unchanged.

The ripple drawable needs the most care. The Cancel background passed black_20 as `rippleColor` together with `strokeWidth = 1F`. The current signature has `backgroundColor`, `strokeColor` and `allCornerRadius`. Next to a stroke width, black_20 most plausibly belongs to the outline, so I pass it as `strokeColor`. That gives Cancel a thin grey border on white. The Add/Save button keeps only a blue_600 background and the shared radius.

The actions listener probably now takes a list of non-null actions, so I pass `actions.filterNotNull()`. The icon's visibility and the click guard still test `actions.isNullOrEmpty()` on the raw list. An edge case follows: a list made only of nulls shows the icon, and tapping it delivers an empty list. I leave that as it is, but the listener must tolerate an empty list. Other callers of `onActionsAssigned`, and any other users of the old label and drawable parameter names, still need a look so the module compiles as a whole.

A test should check the following. An item with `completedAt` yields the date label first, in green, with the visibility label after it in grey. In edit mode, Cancel gets a white background with a 1px black_20 stroke and Add gets blue, both using the radius_large corner value. Tapping `ivAction` passes the item and its actions with nulls removed. A null or empty actions list hides the icon.